In the combination card cart, the actions are reversed. Tapping delete on an item adds it to the card instead of taking it off. Picking an item elsewhere takes it off the cart instead of adding it. Delete should remove and picking should add, so staff can build the card correctly.

Right now the observer on `combinationShareViewModel.getItemLiveData()` calls `removeOrderItem(it)` whenever an item is published. That LiveData is how another screen hands a picked item over. Meanwhile the `onDeleteClick` callback on each `CombinationOrderItemLayout` calls `combinationCardViewModel.addItem(item)`. The two handlers are swapped. I'll point each one at the right call rather than add extra state or rework the shared view model. The observer will pass the item to `combinationCardViewModel.addItem`, and `onDeleteClick` will call `removeOrderItem(item)`. The `p_car_remove_order_item` analytics event stays on the delete click, where it belongs.

LiveData can deliver null, and `addItem` probably doesn't expect one. So I'll wrap the observer call in a null check and ignore null emissions. A test should check three things: a delete tap removes exactly that item from the cart, a published item gets added through `combinationCardViewModel`, and a null emission changes nothing.